The location save use case has been reworked in the domain layer. It has a new name, its invoke parameters appear to be renamed, and its completion callback now hands back a cold flow of locations that does no work until it is collected. The background location-saving service no longer builds against this API. If it just calls stopSelf in the callback, nothing would be saved. The service should keep working as before: check force-stop, then location opt-in, then save locations, and stop itself only after the save has actually run.

Today the service builds a `SaveLocationUseCase` in onCreate. In the work routine it runs `checkForceStopUseCase`, then the opt-in check, then `saveLocationUseCase.invoke(ioScope, Unit) { stopSelf() }`, joining each step so they run in sequence. The force-stop call passes named arguments `coroutineScope` and `featureType`. The point-saving intent service now calls this use case with `scope` and `params`, so the base invoke signature has probably changed and those names no longer match. The save use case has also been renamed to `SaveHaasLocationUseCase`. Its callback now gets a value, and the other callers treat it as a flow and collect it.

The main risk is not the compile error. It is that a cold flow does nothing by itself. If I only fix the names and keep calling stopSelf right away, the build passes but the service would probably stop without writing anything. So the callback takes `locations`, collects it first, and only then calls stopSelf. That keeps the meaning of "stop once the save is done", and the outer join still waits for all of it. For the force-stop call I could switch to the new argument names. Positional arguments, though, match how this file already calls the save use case and don't break if the names change again. Collecting inside the callback only works if that lambda is a suspend function, and I still need to check this in the use-case base. I also need to check what happens if collection throws: stopSelf would not run, and the error handling there needs a look.

The same change is needed in the job service, the intent service and the point-saving services, which also need the new package path for the point use case. A test should confirm three things: the flow is collected exactly once before stopSelf, a force-stopped or opted-out run never starts the save, and the steps stay strictly in sequence.